The binding classes extend a base type called o_2 and take a component typed e_2. Neither name says what it is, and the super call passes its arguments in an odd order: an int, then the root view, then the component. SearchBinding6 and its sibling bindings should extend the real data-binding base class under its proper name and build it correctly, so they compile and read clearly.

SearchBinding6 extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its first constructor parameter. It calls super(1, _root, _bindingComponent). Its siblings do the same: SearchInputBinding, TripleLabelBinding, SavedStateBinding and the rest, each passing 0 or 1. Going by the parameter name, e_2 is probably DataBindingComponent, and o_2 is probably ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then an int, so the current argument order does not match it. I want every binding to extend ViewDataBinding and take a DataBindingComponent. I will not add an adapter class with the old int-first signature, because that would only keep the unclear names alive.

So for each binding I change the import or fully qualified name, change the parameter type, and reorder the super arguments. The int value itself must not change: SearchBinding6 keeps 1 and GiftItemBinding2 keeps 0. The field assignments and the class comments stay as they are. I still need to check the generated Impl subclasses and any other references to o_2 or e_2. A compile of the module is the main test. I would also inflate one binding and check that its root and views are wired.